The lookup coroutine code refers to continuations, the suspend marker and the Unit value through opaque aliases such as e_2, k5.a_2.COROUTINE_SUSPENDED and h5.h_2.a. That makes the lookup flow hard to read and to check. The lookup should use the standard Kotlin coroutine types and values directly, and its behaviour should stay the same.

Right now LookupSuspendLambda takes its completion as e_2. Its create method a returns an e_2. Its invoke method f casts p2 to e_2 and starts h with h5.h_2.a. Inside h it copies the suspend marker from k5.a_2.COROUTINE_SUSPENDED into a local. TermsDao.r, which the lambda calls, also takes an e_2. These names say nothing about what the values are. Because they appear only as parameter types, a cast, a return type, the argument that starts h and the suspend marker held in h, I read them as Kotlin's Continuation, its COROUTINE_SUSPENDED marker and Unit. I swap in kotlin.coroutines.Continuation<Any?>, the intrinsics COROUTINE_SUSPENDED import and Unit. The label state machine, f_2 and p stay as they are.

The replacement only holds if those aliases really are the same types and values. I still need to confirm that f_2 accepts a Continuation<Any?>, and that its a and h signatures still line up once e_2 is gone. The marker matters most: if h returns something other than the exact COROUTINE_SUSPENDED object, callers will not see the suspension. TermsDao.r and any other callers of e_2 have to change together with this file. A test should run a lookup through TermsDao.r and check that the right prefix matches come back, for an empty query as well.